When a doctor taps a "new sign-up application" push (type 5) in the platform push list, the sign-up details screen does not load that resident's application. The screen should open showing the applicant's name, phone, ID, symptoms, assessment, packages and signing info, so the doctor can call or chat.

In SystemMessageActivity's click handler, types 4, 5 and 6 all forward the message's getKeystr() under the "id" extra. That works for ReportDetailsActivity and the appointment screen. For type 5, though, the key string is the resident's identifier, and MemosSignActivity probably looks the application up by an "empi" extra. So it gets nothing it can use. I am not changing what is passed, only the extra name for type 5, so it becomes "empi" with getKeystr(). The alternative would be teaching MemosSignActivity to also read "id". That would blur what the value means, and the memos list probably already opens it with "empi". I will also update the shared comment so it notes type 5's meaning.

In SystemMessageActivityTest, the type-5 row should assert that the "empi" extra equals the resident key ("5005") rather than "S01" under "id". The types 4 and 6 assertions stay as they are. A new end-to-end test should click that push row and check that MemosSignActivity fills in 陈秀英's details, then that tapping the phone dials and tapping chat opens a session.